When I type a new value into an association end's Multiplicity box in the properties dialog and press Escape, the dialog closes, but the typed value still reaches the model. Escape should cancel the dialog and leave the end's multiplicity exactly as it was.

Today the value setter in ElementEditor only checks that m_currentElement is non-null, then calls setProperty on it. A dialog's editable box commits its text when focus leaves it. After Escape, that happens once the dialog is already closed and its transaction is closed or aborted, so the typed text is applied anyway. The editor that lives in the inspector has no dialog transaction at all and must keep setting values directly. So I can't simply demand an open transaction everywhere.

I'll record on the editor that it belongs to a dialog by setting a flag in attachTransactionImmediateChangeListener. The setter then skips the write when that flag is set and getCacheUser().getTransactionManager().hasTransaction() is false. A test should open the dialog on an association, type "x..y" into the Multiplicity box, press Escape, and confirm both ends still read ONE.